This token screen still refers to the push-tracking helper only by its full package path, unlike sibling activities that import it. It also lacks the small set of fixed-value static helpers its siblings now offer. Those helpers should exist, ignore their arguments, accept null, and keep the class consistent.

Right now `onNewIntent` calls `super.onNewIntent(intent)` and then forwards to `PushAutoTrackHelper.onNewIntent` through a fully qualified name. There is no import for that helper, even though other activities import it. I'll add the import so the short name resolves, and leave the forwarding call as it is. The behaviour stays the same; only the reference style is aligned. The import may be flagged as unused until the call uses the short name, which is probably harmless.

The static helpers go after `onNewIntent`. Each returns a constant, or does nothing, and reads no state. Arguments, including null strings, are never touched. I'm keeping them free of state and logic because the doc comments promise exactly that. A `countItems` also exists in other activities with different parameters, but those are separate classes, so nothing clashes. Tests should check that:
- each method returns its literal for varied inputs, including null;
- `applyPlan` returns without effect;
- new intents still reach the tracking helper.